When the grammar generator adds alternatives under a rule name, it rejects an existing rule whose top level is a sequence holding a tag that wraps alternatives. That shape should be treated as the alternatives it wraps, so new entries can be appended to it. Separately, property value mappings are looked up by the property name rather than by its value. As a result, values are never translated, or are replaced with the wrong entry.

In two places the generator fetches an existing rule under a rule name and accepts only a plain IRuleAlternatives (or, in the first place, a case that creates fresh empty alternatives). Anything else falls into the rejection branch. A rule that was built earlier probably comes back as an IRuleSequence of two elements, where the second is an IRuleTag wrapping the IRuleAlternatives, so it gets rejected even though it holds alternatives. I plan a small private helper that checks for exactly that shape: a sequence of length 2 whose second element is a tag whose inner rule is alternatives. The helper returns the inner alternatives, or null. Both lookup sites get a branch that uses it before the rejection.

Because the helper returns the original alternatives object, appending to it changes the existing rule in place, which is what I want. I don't inspect the first element of the sequence. Tests should cover appending to such a wrapped rule at both sites, a sequence of another length or shape that is still rejected, and the mapping fix. In that fix, the code checks mappings.containsKey(key) and substitutes mappings.get(key), which makes no sense for a value mapping. I switch both the check and the lookup to use the property value. A test should assert that a mapped value is translated before defineVariable receives it, and that an unmapped value passes through unchanged.